Several fragment callback interfaces expose a method called getClassId2, but the activities implementing it return the current user's id (currentUser.mId), not a class id. The name misleads readers and clashes with the real getClassId. Rename it everywhere so the name says it returns the cloud user's id, with no change in behaviour or in the values the requests send.

In this preview fragment, getClassId2 feeds the cid argument of searchQuestionsByDegree and the classId argument of searchQuestionsPaged. Both AssignmentsActivity and AssignPrepareActivity implement it by returning currentUser.mId, so every caller already gets the user id. Only the name is wrong. It sits next to getClassId, which in AssignPrepareActivity returns the same id as a string and falls back to an empty string when there is no user. A rename to getCloudUserId is the smallest honest fix. I keep the return type long and leave the request parameter names as they are, since those names probably match what the server expects.

The method is declared in several callback interfaces: this fragment's, AssignmentsPreviewPaperFragment, CollectionFragment, AssignmentsPaperFragment and HomeWorkPreviewFragment's QuestionHost. Those declarations, their call sites, both activity overrides and the comment in AssignPrepareActivity all have to change together, or the build breaks. Any other implementer also needs a look. A test should confirm that the uid, cid and classId values sent are still currentUser.mId.